The home-screen test class carries its own private copies of three test helpers: running the main looper in real time for a given span, finding a clickable text row inside a view tree, and clicking a view to capture the activity it starts. The app-start test class already has the same helpers, also private. Two copies of the same test plumbing can drift apart, and a fix to one (timing or looper handling, say) would not reach the other. Both test classes should use one shared set of these helpers, and the tests should behave exactly as they do now.

Right now HomeStartTest defines settle, find and next as private statics at the bottom of the class. settle loops until a wall-clock deadline, sleeping 20 ms each pass and idling the main looper by 20 ms of shadow time, so that refused connections can report back. find walks a view tree depth-first and returns the first TextView whose text matches and that has a click listener. next clicks a view by id, idles the main looper and returns the next started activity's intent. AppStart has private statics with the same names and, from what I can read, the same bodies. Only the doc comments differ. AppStart's settle talks about the clock moving with it, and HomeStartTest's talks about refused connections.

This is plain duplication. Neither class can reach the other's copies because all of them are private. The tests probably live in the same package, so the least disruptive fix is to drop private on AppStart's three methods, leaving them package-private. Then I delete HomeStartTest's copies and point its call sites at AppStart.settle, AppStart.find and AppStart.next. I could make them public or move them into a new utility class, but a new class means one more file for a small gain, and public widens visibility for no reason. AppStart already owns these helpers, so I leave them there. If the two test classes turn out not to share a package, I'll need a different plan, and that needs a check before I rely on package-private access.

On the call sites: pick stays in HomeStartTest and now calls AppStart.find. The settle calls at 1000, 1500, 500 and 800 ms keep their durations. The next calls for the policy link, the got-it button and the drawer's unit setting keep their ids. Before removing the local copies I compare bodies carefully. If AppStart's versions differ in any small way, the home tests could change behaviour quietly. From what I can read, the loop bounds and the 20 ms step match, and find's condition is the same, so nothing should change.

Once the local find is gone, nothing else in HomeStartTest uses ViewGroup, so that import goes. Looper, Duration, shadowOf and TextView may still be used by the remaining code, such as text, back, and the test that idles the looper or reads text views. I won't strip those imports blindly. I'll let the compiler or IDE show which ones are really unused. In AppStart the only change is the modifier on the three methods.

Edge cases are few. settle still throws InterruptedException, and the calling test methods already declare that, since they called the local copy. find's null return is still handled by pick's assertNotNull. next can still return null if no activity starts. The assertions that follow it would fail just as they do now.

For verification, this is a refactor, so the existing tests are the check. HomeStartTest should pass unchanged. That covers the first start through the unit picker and policy to Home, the server-down reload case, the pager looping from item 4 back to 1, and the exit-ad back press. AppStart's own tests should also still pass, since only method visibility changed there. No new test is needed. What matters is that both classes keep exercising the one shared set of helpers.